The recommended-products screen doesn't build right now. The recommended room products and the recommended school products are both fetched through a view model whose calls return an untyped result, and both replies go to a handler that expects a typed reply whose data is a HomeResponse. Both loaders need to compile again and still pass their replies to the handler, so that recommendations show up on this screen.

In RecommendedProductsFragment, loadRoomProducts and loadSchoolProducts each build a RoomProductsResponseHandler. One gets "room" and index 0, the other "school" and index 1. Each wraps the view-model call in liveData(Dispatchers.IO), observes it on viewLifecycleOwner, and passes every emitted value straight to the handler before clearing isLoading. vm.getRecommendedRoomProducts and vm.getRecommendedSchoolProducts probably return a Resource with no concrete type parameter. The handler wants a Resource<HomeResponse>?, so the value the observer receives doesn't match and the call fails to compile.

I'll cast the emitted value to Resource<HomeResponse>? at each call site. I'll also suppress the unchecked-cast warning, with a short comment saying the reply's data is a HomeResponse. The cast stays nullable because the observer can see null. Changing the view model's return type would be cleaner, but that class probably has other callers, so for now I keep the fix inside this fragment. This needs imports for Resource and HomeResponse. isLoading still resets after the handler runs, as it does today. Because the cast is unchecked, a payload of the wrong type would only fail later inside the handler. A test should confirm that a room reply and a school reply each reach the handler and that isLoading returns to false afterwards.